When a package is bought with a valid coupon, the dashboard is not told which channels the package unlocks. Buying without a coupon already reports them. Coupon purchases should report the package's channels the same way, so the dashboard reflects the new channels.

In SubscribePackage, a 200 status on the coupon check builds a new PackageSubscribe fragment. Its bundle holds name, Coupon, Id and percentage, but not channels. The comment even says "channels" is not included here. The plain purchase path probably gets the channels along to the fragment, and the fragment probably sends them in the "ResultFromPackageSubscribe" broadcast that the dashboard listens for. On the coupon path that value is missing, so the broadcast would carry null. The fix is to put the same channels string into the coupon bundle and to correct the comment. That is less work than having the fragment look the channels up again. It also keeps both paths sending the same keys.

The invalid-coupon branch shows a dialog and adds no fragment, so it needs no change. A test should open the Sports package and try an unknown code, which should show the "Invalid Coupon" dialog. It should then apply a valid coupon and buy. It should check that the broadcast reports the package's channels, and it could also check that the discounted wallet balance is charged.